Several UI types have unclear names: `Repository4` for the background-task context, `FocusGroup2` for tab-order grouping, and `LabeledTextField2`. The setup page and the settings panels should use names that say what each type is for, so readers can follow the code without looking up each type.

The Git executable setup page keeps a `Repository4` in a field called `settings` and takes it through its constructor. It also builds a `FocusGroup2` whose job is to record the order of the executable field and apply it. Both names are opaque. The first is used as a background task context, and callers elsewhere name it `taskRunner` or `context`. The second sets keyboard tab order and is also registered as a change listener. I am renaming the types project-wide to `BackgroundContext` and `TabOrderGroup`. I am not adding wrapper types or aliases, because two names for one concept would keep the confusion alive.

This is a pure rename, so behaviour must not change. The constructor signature keeps its parameter order. The `create`, `addTo` and `apply` calls keep their shape. Every user has to move in the same step, or the build breaks. That includes `RepositorySearchDialog`, the Bitbucket, GitLab and GitHub editors, `GitExecutableSettings` and `HostingProvidersPage`, plus interface methods such as `setFocusGroup`, `layoutControls` and `applyStyle`. `LabeledTextField2` becomes `LabeledTextInput` at the same time. The check is a clean compile, with the existing tests passing and the tab order unchanged.